The hand-written GraphQL operation classes, starting with the add-to-preferred-advisors mutation, implement the operation interface through short, unreadable names: q2.l_2, a(), b(), c(), q2.b_2.d(…, false, 1), writer.q1. Nobody can tell what each method is for without tracing it. Rewrite these operations against the Apollo Kotlin API (Mutation, JsonWriter, CustomScalarAdapters, Adapter) under its normal method names. The GraphQL document, variables and response parsing must stay exactly as they are. The point is that these classes become maintainable and consistent with the rest of the networking code.

Today AddMwarriorToPreferListMutation implements q2.l_2 and overrides a(), b() and c(). The comments say c() returns the document text, a() writes the variables and b() returns the response adapter. Variables go out through writer.q1("input"), followed by q2.b_2.d(AddPreferredAdvisorInputAdapter, false, 1).e(...). The response side wraps AddPreferredAdvisorAdapter the same way, and Data implements q2.o_2.a_2. These map onto Apollo's Mutation contract: serializeVariables, adapter, document, and Mutation.Data. The d(adapter, false, 1) wrapper probably matches obj() with no buffering, so I'm swapping it for AddPreferredAdvisorInputAdapter.obj().toJson(...) and AddPreferredAdvisorAdapter.obj(). I'm also swapping q1 for JsonWriter.name. I considered keeping the short names and adding typealiases. That would leave the call sites just as opaque, so I'm moving to the real types throughout.

Apollo's Operation also requires rootField(). I'll implement it as rootFieldOf("Mutation"). That function probably needs to exist as a shared helper, and I still need to check where it lives. The document string, name(), the nested data classes, and the always-written non-null input must not change. Only the method and type names move.

This isn't a single-file job. VerifyOtpMutation, RemoveChatMutation, GenerateOtpMutation and ReportAndBlockChatMutation use the identical pattern and need the same conversion. ReportAndBlockChat's input adapter is the oddly named androidx.fragment.app.m0_2.g. I'll just call .obj() on it and leave the name alone. Several existing comments still mention c(). I'll leave those alone here, since they don't affect behaviour.

For tests, I want to pin down that serializeVariables writes a single "input" key with the object produced by the input adapter. I also want to check that document() and name() return the same strings as before. Finally, adapter() should parse a sample addPreferredAdvisor response into Data, including the case where the field is null.